On the search result information screen, tapping the e-mail row does nothing, while the phone and website rows respond to taps. Users expect the e-mail address to be actionable in the same way, so that they can contact a place directly from its details.

The info list builds each row as an InfoItem whose last constructor argument decides whether the row is created open. Open rows are the only ones that react to clicks in this group. The phone and website rows are built with true. The e-mail row is built with false, so it is inert. The comment above the phone row even says only phone and website are open. That makes the dead e-mail row look like an oversight in the flag and nothing deeper. The simplest fix is to pass true for the e-mail row and update the comment to name all three. I won't add separate click handling, because that would bypass the mechanism the other rows already use.

I still need to check that the click handler for open rows does something sensible for an e-mail address rather than treating it as a phone number or URL. If it doesn't, it needs a branch for mail. Address and other rows stay unaffected. A test should check that tapping the e-mail row now triggers an action, and that the phone and website rows behave as before.